The calendar dialog code in the history click handler passes bare integers to the Calendar API and to the spinner adapter: field and style numbers for the month title and weekday names, and a raw resource id for the spinner's drop-down layout. Readers have to decode what 2, 5, 7 or 17367049 mean, and a mistyped digit would silently break the calendar or the spinner. These literals should be replaced with the platform's named constants, keeping behaviour exactly the same: same month title, same weekday names, same drop-down appearance. Other files with the same problem are being cleaned up alongside.

Right now the dialog builds the month title with calendar.getDisplayName(2, 2, Locale.getDefault()) plus calendar.get(1), moves the shared calendar to the first of the month with y.set(5, 1), and reads short weekday names with getDisplayNames(7, 1, ...), falling back to Locale.US when the default locale returns null. The spinner then gets setDropDownViewResource(17367049). Everything works, but only the comments explain the numbers, and a comment can drift from the code it describes. The numeric values match the standard constants: MONTH is 2, YEAR is 1, DAY_OF_MONTH is 5, DAY_OF_WEEK is 7, LONG is 2, SHORT is 1, and the resource id is the framework's simple_spinner_dropdown_item layout.

I will use Calendar.MONTH, Calendar.LONG, Calendar.YEAR, Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and Calendar.SHORT, and android.R.layout.simple_spinner_dropdown_item. These are compile-time constants with the same values, so the compiled behaviour does not change. I could define local constants in this class instead, but that would only add another layer to check; the platform names already say exactly what is meant. The existing comments still mention field numbers, which remain true, so I can keep them as extra context. The null fallback to US names is untouched, and the rest of the weekday iteration stays as it is.

The same cleanup goes elsewhere: an SDK check against 31 becomes Build.VERSION_CODES.S, Toast durations of 0 become Toast.LENGTH_SHORT, and MeasureSpec mode comparisons use EXACTLY and AT_MOST, with their comments trimmed where the number is no longer in the code. Other files with similar literals probably need a look too. Because this is a pure rename of values, a useful test asserts that the month title still reads as the long month name, a space, and the year, that weekday headers match the locale's short names, and that the spinner's drop-down view resource is the framework simple drop-down layout.